Several config-loading classes call helpers in the com.appsflyer package whose class and method names are unreadable strings. One supplies the app context, one returns the shared JSON serializer, and one forwards custom key/value data to the attribution SDK. In ConfigManager the reader cannot tell what these calls do without opening each helper. That makes the profile caching, ad-config loading and custom-data paths hard to review and easy to break. The helpers should have names that say what they do, and every caller should use those names. Runtime behaviour must stay exactly the same.

ConfigManager does three jobs. It reads a cached profile from a file and rebuilds a ClanDetails.ClanInfo from it, rejecting the profile if it is null or has no version. It serialises parts of that profile (flags, ranks, historyByDate, indexes, membersByClan) back to JSON and passes each part to NetOptConfigLoader or AdManager. It also collects per-entry custom values into a map and hands that map to the attribution SDK. All of this goes through three helpers with unclear names. KvxRzOY_brawl_2.getContext() supplies the context for AppHelper.saveFile and loadFile. velriTro_2.Z0kc53r_brawl() returns the object whose toJson and fromJson do every conversion. com.appsflyer.ddSa2th_brawl_2.ddSa2th_brawl(values) is the custom-data hand-off.

The logic itself is fine. The difficulty is that a reader cannot tell these helpers apart or guess their roles, so every review of this file means opening them first. I want names that say what each one is. AppState.getContext() for the context holder. GsonProvider.gson() for the shared serializer, since it is clearly a Gson-style instance. AttributionSdk.setCustomData(map) for the data hand-off. The same helpers appear in the other ConfigManager classes and in BillingManager, where ProductInfo, AnalyticsAgent and others need the same treatment. So this is a project-wide rename of the helper classes and their methods, not a local fix.

I could leave the helpers as they are and add thin wrapper classes with readable names in each calling package. That would keep two names for the same thing, and callers could drift between them. Renaming the helpers at their definitions and updating every call site leaves one name per concept. It also means the compiler reports anything I miss. For the same reason I will not cache the serializer in a field here; calling GsonProvider.gson() at each site keeps the same single shared instance the code already uses.

Behaviour must not move, so some details need care. The ranks entry still takes precedence over historyByDate, and historyByDate is only used when ranks is null or empty. The flags branch still falls back to loadDefaultConfig(""). The boolean lookup still calls fromJson(value, boolean.class) inside its existing try/catch, and the catch path is unchanged. The StringCipher.decode calls and the true flag passed to saveFile and loadFile stay as they are. Nothing about control flow, argument order or the version check in loadProfile changes, only which names are referenced.

The easy thing to miss is the reference that has no import. The attribution call here uses a fully qualified com.appsflyer name inline, and another file does the same with a flags check that becomes com.appsflyer.AppFlags.isNetOptEnabled(). So I need to search the whole project for the old class names, both as imports and as qualified references. Other places that probably need a look are the definitions themselves, any reflection or keep rules that mention the old names, and files I have not opened yet. Field names on the renamed types, such as the price and currency fields on ProductInfo, still look unclear and are left as they are.

For checks, a clean compile is the main guard, because any old name left behind will fail to resolve. A useful test would write a profile through the save path, read it back with loadProfile, and confirm the same object comes out, including the null result when version is missing. I would also pin down that the boolean lookup returns the parsed value for a stored "true" or "false". A fake attribution hook should confirm it receives the same map as before and is not called when the map is empty.